The favorite-club edit screen can crash for a user who has no favorite clubs saved yet, because it reads three favorite slots that are not all there. Also, when the user picks clubs and saves, the chosen club is not recorded as the favorite's club, so the selection is probably lost or mismatched. Users should be able to open the screen with zero favorites and have their chosen clubs saved correctly.

The padding loop that fills `user.getFavs()` to three entries uses the bound `i<=(3-user.getFavs().size())`. That bound is recomputed on every pass while the list grows. With an empty list it adds only two blank `FavoriteClub` entries: after two adds, i is 2 and the bound is 1. The later reads at indices 0 to 2 then fail on index 2. With one or two existing entries it happens to land on three, which is probably why this slipped through. I'll start the counter at the current size and loop while it is below 3. This adds exactly the missing count, needs no separate bound variable, and does nothing when the list already has three or more. A test should cover starting sizes 0, 1, 2 and 3 and check the list ends with at least three items. The 0 case is the one that breaks today.

When building the favorites to save, each of the three branches matches the selected ID against `ClubFavoriteItem.getId()`. It then puts that value into `setId` on the new `FavoriteClub`. That is probably the favorite record's own identifier, not the club it refers to. The club reference belongs in `setIdClub`, so I'll change all three branches alike. I should check that the save request and whatever reads favorites back use the club ID field, and test that a saved favorite carries the chosen club's ID there.